The dial download subscription in DialDownloadManager calls RxJava through unclear short names (d, N, c) instead of the real operators. It is hard to read and review. Have it use the proper RxJava names with the same behaviour, in line with the other files being cleaned up.

In subscribeDownload the code disposes any old CompositeDisposable and creates a new one. It resets completed and failed, so each attempt, the retry included, can deliver one finish callback. It then subscribes to DialDownloadHelper.receiveDownloadStatus with these steps: a scheduler switch to io, a map that verifies and extracts the finished file, then a switch to the main thread. Finally it adds the subscription to the composite and starts downloadDialFile. The calls are written as d(), N(...) and c(...), and their meaning is unclear from the names alone. From how they are used, they are dispose, observeOn and add.

The fix is to rename each call to the real operator, not to rewrite the chain. The verification comment says the work must run on io before the switch to main. That means N has to be observeOn, not subscribeOn. The other files use subscribeOn for the upstream hop, and mixing the two up here would move file work onto the main thread. Ordering stays as is: dispose and reset come before the new subscription, and add runs before downloadDialFile. The error path, which reports onTransferFinished with false and clears the disposables, stays untouched. A test should pin down that the map runs off the main thread, that handleDownloadEvent runs on main, and that a retry disposes the earlier subscription.